HyperionSkill is harder to read than it should be. The badge text is held in a variable called "signature" although it is only a suffix. color() repeats the amber value that already has a named constant. power() hard-codes the 56 radius that the casting code also depends on. Clean this up without changing what the skill returns.

In title(), the badge result goes into a local named signature, which suggests some kind of identity check. In fact it is just text appended to the localized name, and it falls back to an empty string when the badge throws a RuntimeException or LinkageError. I'll rename it to suffix and keep the catch and the no-separator comment as they are. color() returns the literal 0xFF966A even though the class already declares AMBER with that value, so it should return AMBER. Declaring the constant further down the class is fine for a compile-time constant. In power(), the fifth argument 56.0f duplicates the radius-at-power-one value that the casting logic uses. Pointing it at HyperionCasting's constant keeps the two from drifting apart, but I still need to confirm that this constant is exactly 56.0f and is visible from here.

Nothing here should change behaviour. A test should pin three things. color() returns 0xFF966A. power() still carries 0.1, 10.0, 1.0, true and 56.0. title() still yields just the name when the badge fails, and the name plus the badge otherwise. The related renames in CustomStar are of the same kind.